In the ID-and-name verification callback of the interview agreement screen, the observer's stored JSON field and the `onSafeNext` parameter are both called `obj`. This makes it hard to tell which one the bizCode and message checks read. Give the field a distinct, descriptive name without changing behaviour.

The anonymous `CustomerObserver` passed to `verificationIdAndName` keeps a `JsonObject obj` field. Its `onSafeNext(Object obj)` method takes a parameter of the same name, so inside that method the parameter shadows the field. `handleResponse` fills the field from `response.getAsJsonObject()`, then reads `bizCode` and `message` from it. It calls `submitConfirmation()` when `bizCode` is 0. Otherwise it ends loading and shows the message in a toast. Anyone reading the class has to work out which `obj` each line means, and a later edit inside `onSafeNext` could easily hit the wrong one.

I'm renaming the field to `responseObject` rather than renaming the parameter. The field is what carries the parsed response, so that is where a descriptive name helps. The parameter matches the overridden signature, so renaming it gains little. Every use of the field is inside `handleResponse`: the assignment, the `has` check, and the two `get` calls. All of them get the new name, and none of the logic or strings change. There is no new behaviour, so nothing new needs a test. Existing checks of the bizCode 0 path and the non-zero toast path should still pass.